The base-mode helper and the restart screen use bare numbers where the Android framework already has named values: the shared-preferences mode, the intent flags for the base-mode and restart activities, and the API level check for the display-cutout setting. A reader has to work out by hand what 268435456 or 268468224 mean, and that invites mistakes when someone edits them later. Please make these places readable with the framework's own names, while keeping exactly the same runtime behaviour: same preferences file, same launch flags, same API threshold.

Today the read and write of the "is_base_mode" flag open the "privacy_base_mode" preferences with mode 0. The base-mode launch sets flags to 268435456, and the restart launch adds 268468224. RestartActivity only applies short-edges cutout mode when the SDK is at least 28. Each literal is correct, but nothing says why. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Mode 0 is Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P.

I'll swap each literal for its framework name. For the restart intent I'll write the flag value as NEW_TASK OR-ed with CLEAR_TASK, not as a single opaque number, so the "start fresh, clear the old task" meaning is visible. I'm not going to add helper constants of our own, because the framework names are already the clearest choice. These are all compile-time constants, so the values that get inlined are the same. The setFlags versus addFlags difference stays as it is, and so do the ISurgeon dispatch branches and the comments about commit() being synchronous and the extras being cleared only when a bundle is present. The existing comment about layoutInDisplayCutoutMode needing API 28 still holds next to the P check.

There are no behavioural edge cases, but I'll double-check that the OR really equals the old combined value. A test should pin down that the base-mode intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the restart intent has both NEW_TASK and CLEAR_TASK set, and that the preference round-trips through the same file name and key.